The coroutine step clears a "snapshot apply already sent" flag that it reaches through an unclear internal object, p1.k1_2.b. That flag should be the one the global snapshot manager owns. Otherwise apply notifications can be dropped or duplicated, and changes to snapshot state go unnoticed.

Inside the loop, after iterator.c() runs, CoroutineStep resets an atomic boolean to false before it checks whether the global snapshot has modified state. It does that check under synchronized(o0.n_2.b) by reading o0.n_2.i.h and calling h() on it. The comment explains the ordering. Clearing before the check means a set that happens during the check or the apply stays set for the next pass. Right now the flag it clears is p1.k1_2.b, and it is unclear what that refers to. If it is not the same atomic that GlobalSnapshotManager sets when it schedules an apply, then the reset achieves nothing. Worse, the manager's own flag stays true and suppresses later notifications.

I'll point the reset straight at GlobalSnapshotManager.sent. That ties it to the flag the manager really uses, instead of relying on an alias. The clear-then-check ordering stays as it is. GlobalSnapshotManager probably needs sent exposed, so that is the other change. A test should write a state object, run one step and check that the flag is false. Then write again during the check and confirm the flag stays set for the next pass.